The blend screen, along with the transformation, cropping and splicing screens, each has its own copy of the code that runs an FFmpeg command in the background, shows a progress dialog, then reports success or failure, records the output and closes. These copies are nearly identical and differ only in the dialog title and the record type. Keeping them in step is error-prone, and a fix made in one can easily miss the others. Blending should behave as it does now, with the same title, toast messages, saved-record type and finishing on success, but without its own private copy of that flow.

Today BlendActivity keeps an FFmepgProgressDialog and its Builder as fields and creates them in initView. When the user confirms a mix, it builds an amix command and calls a private run method. That method sets the dialog title to vba_title_blend and shows the dialog. It then uses an RxJava Observable on the io scheduler to call FFmpegHandler.executeSync, pushes progress into the builder through runOnUiThread, and collects an error string from onEnd, which is empty when the result is 0. Back on the main thread it dismisses the dialog. On success it toasts the save path, calls VTBStringUtils.insert with "type_blend" and finishes. On failure it toasts the message.

The same block appears almost character for character in TransformationActivity, in CroppingActivity, and in SplicingActivity itself. Only the title resource and the insert type differ. This is pure duplication, so the fix is to keep one implementation and pass the varying parts in. SplicingActivity already owns a run method with this exact body, and BlendActivity already imports it to pick a second file. The cleanest move is to make that run static and public, taking the activity, the command, the output path, the title and the type string. Blend then calls it with getString(R.string.vba_title_blend) and "type_blend". I could have put the helper in a new utility class, but BlendActivity already imports SplicingActivity, so moving it would only add churn.

Once run lives elsewhere, BlendActivity no longer needs the dialog fields, their setup in initView, the FFmpegHandler and OnHandleListener imports, or the RxJava imports. ToastUtils is probably still used for the "no second file chosen" warning before the early return, so I keep that import and check it compiles cleanly. The output path computation and the amix=inputs=2:duration=longest command stay exactly as they are.

On the shared side, the static helper has to build its own dialog from the passed activity, because the per-activity fields go away in SplicingActivity too. It needs runOnUiThread and finish called on that activity rather than on this. If anything in the helper relied on the activity's mContext, it has to use the passed activity as a Context instead. One case I should look at is the activity being finished or destroyed while FFmpeg runs. The old code had the same exposure, so behaviour there is unchanged, but the helper should not make it worse.

A test should check that confirming a blend with two files shows a dialog titled with vba_title_blend, and that on success it inserts a record of type "type_blend", toasts the save path and finishes the activity. It should also check that a non-zero FFmpeg result toasts the error and leaves the activity open. The same assertions with their own titles and types should hold for transformation, cropping and splicing.